The positional-argument accessor on the callback argument holder in CallbackMap is called `get2`, an unclear name that hides what it does. Every listener dispatch site has to use it. I'd like it renamed to plain `get`, with all callers in ListenerMap updated so the dispatch code reads naturally. Behaviour should stay exactly the same.

The argument holder inside CallbackMap exposes a generic `<T> T get2(int position)`. It does an unchecked cast of `values[position]`. ListenerMap's dispatch switch uses it for each callback id to pull typed values before calling the listener, for example a boolean and a long for id 1, an int for id 5, and a String for ids 6 and 9. The "2" suffix tells a reader nothing, so I'm renaming the method to `get` and keeping the signature and body as they are. The cast semantics don't change, and the comments about ClassCastException still hold. A wrong-typed value, such as an Integer where id 1 needs a Long, still throws at the assignment, and null still throws when unboxed into a primitive.

This is a pure rename, so every caller has to move with it. That means each case in ListenerMap, plus any other subclass or user of the holder elsewhere in the project, which I still need to search for. It's also worth checking that nothing already defines a `get(int)` that would clash or overload ambiguously. A test should confirm that dispatch for each id still delivers the same typed arguments to the listener.